The check for whether an item is the totem of reincarnation is written out twice: once in the death executor and once in the totem-pop listener. Each copy builds its own key and tests the item's persistent data. I want one shared place that decides this, so both paths agree on what counts as the totem and a future change to the tag only needs to happen once.

Right now ReincarnationTotemExecutor builds a NamespacedKey "totem_of_reincarnation" and wraps a Predicate around hasItemMeta plus a BYTE check on the persistent data container. It uses that predicate to pick the main-hand or off-hand item and then to confirm the pick. TotemPopListener repeats the same key and check inline, with its own null guards, before it cancels the EntityResurrectEvent. The two copies already differ: the listener checks for null and the executor's predicate does not. That kind of drift is why I want a single definition.

I'll add a static isReincarnationTotem(Plugin, ItemStack) to RegisterCustomItems, next to where the custom items are tagged. It returns false for null, and both callers will use it. I prefer a static helper over keeping a shared Predicate field because the listener holds a SoulboundPlugin and the executor a Plugin; passing the plugin in covers both. The executor's hand selection and removal stay as they are, and the now-unused imports go. A test should cover a tagged item in either hand, an untagged item, an item without meta, and a null or empty hand, all through the new helper.